Request codes for activity results are typed as bare numbers (783, 800, 802, 803, 804) in many places. They are scattered across adapters, fragments and activities, and the code that starts an activity has to agree with the code that handles its result. Nothing ties the two together, so a typo or a clash goes unnoticed. I want each request code defined once, with a readable name, and every place that starts or checks a request to use it.

Right now ProcedureAdapter starts the procedure-details screen with 804 from the hosting fragment's activity. A comment explains why: that result lands in the activity's onActivityResult, which is probably why PatientEditor forwards 804 to the PosBillDetailsFragment. It also starts the time-based billing screen with 803 and TimeCapture with 783 directly from the fragment. PosBillDetailsFragment matches those same literals, AddEandMActivity checks 802, 803 and 804, and SuperbillAdapter2 fires 802, 803 and 804. PatientDocuments uses 800. The only link between starter and handler is that both sides typed the same number. Keeping separate constants per class would not fix that, so I'm putting them in one shared holder in com.im.data, where UserSession and DataConstants already live. That way every module sees the same values.

The numbers themselves have to stay exactly as they are, or results in flight and the forwarding in PatientEditor would stop matching. The routing also stays the same: 804 still goes through the activity and 803/783 through the fragment. The ProcedureAdapter comment still names 804, 803 and 783 by number, which is fine as long as the values don't change. The PatientDocuments comment mentioning 800 is also fine. Every file that now references the constants needs the import, and PatientEditor's existing imports need a look. Other hard-coded request codes probably remain elsewhere and should be checked. A test should pin each named constant to its old value and confirm that no two constants collide.